The favorite wallpapers screen looks up the local paths of its items through the download-state helper, while the ringtone data layer already offers the same lookup. The path lookup should go through the ringtone data layer, the same way across the list screens, so there is one source of truth.

Right now FavoriteWallpaperFragment takes the adapter's items and passes them to DownloadStateTasks.resolvePaths with a RingtoneListCallback, then hands the resolved list back to wallpaperAdapter in onRingtonesLoaded. The favorite ringtone, paged and popular fragments do the same, so the download-state helper is a second path-resolution entry point alongside the ringtone data layer. I want every list screen to call the resolvePaths in com.lorranix.freeringtones.data.ringtone.RingtoneTasks instead, and to drop the DownloadStateTasks import.

This file already imports the other RingtoneTasks from tasks.ringtone, which it probably still uses elsewhere. So I call the data-layer class by its fully qualified name rather than swapping the import, to keep the two apart. The callback body, the null checks on the adapter and its items, and the surrounding try stay as they are. Before committing I need to confirm that the data-layer resolvePaths takes the same list and callback types. A test should check that after resolution the adapter gets the same items back with their paths filled in.